The permission helper relies on a legacy support-library class, `b_2`, whose name is unclear and which blocks moving to AndroidX. Permission checks should go through the standard AndroidX compat API. A `RuntimeException` should still count as a denial, so callers see the same results as today.

Right now `isPermissionGranted` in `PermissionUtils` calls `b_2.b(context, perm)`, imported from `android.support.v4.a`. It wraps the call in a try/catch that maps any `RuntimeException` to `PackageManager.PERMISSION_DENIED`. The name `b_2` says nothing about what the call does, and it ties this file to the old support package. The AndroidX equivalent is `ContextCompat.checkSelfPermission`, which returns the same granted/denied ints. Swapping it in is the smallest change that keeps behaviour and readability. I could call `context.checkSelfPermission` directly, but that needs API 23+, and the compat call handles older devices.

The try/catch and the denial fallback stay as they are. The AndroidX core dependency has to be in the build, and other files that import `android.support` probably need the same migration, which needs a look. A test should check three cases: a granted permission returns `PERMISSION_GRANTED`, a missing one returns `PERMISSION_DENIED`, and a context that throws a `RuntimeException` still gives a denial.